From the home screen, tapping the search bar opens the older hot-search page, and tapping a job or company row opens the older detail page. The home screen should send users to the current search screen and to the current job details screen. Every path into these screens should agree, with the same information passed along as today, so users get one consistent search and details experience.

Right now the `llSearch` click handler in `HomeFragment` starts `SearchHotActivity`. The list click handler starts `DetailWebActivity` in three cases, each with its own extras. Jobs with `getChannel_type()` 1 or 3 get `intent_type` 2 and `is_det` false. Other jobs get `intent_type` 2 and `is_det` true. Both carry `job_id`. Company rows get `intent_type` 1 and `company_id`. I'll point the search bar at `SearchActivity` and all three branches at `JobDetailsActivity`, keeping the extras exactly as they are. The details screen should then read the same keys; I still need to confirm it handles `intent_type`, `is_det`, `job_id` and `company_id` the way the old screen did. I'm leaving the `position-1` indexing alone, since the ad header is still added in `dealAdsData`.

I'd rather retarget each call site than have the old activities forward to the new ones. An extra hop would sit in the back stack, and it would hide which screen is really launched. The ad pager adapter also routes to the old detail screen, so it changes too. Its case 5 never set `intent_type`, so it should set 2 to match the job rows here.

Tests should check several things. Tapping the search bar starts `SearchActivity`. A job row starts `JobDetailsActivity` with the correct `job_id` and with `is_det` set according to the channel type. A company row passes `intent_type` 1 and the right `company_id`.